The count fields on the home screen have names that don't match the values the observer stores in them. For example, the count that decides whether there are new cards to learn is called `newCount`. Rename these fields and the refresh routine so each name says what it holds. Behaviour must stay the same.

Today `MainCounterObserver` switches on `action`. Cases 0 through 3 and the default each null-check the incoming integer with `d_2.n`, store it in one of `totalCount`, `newCount`, `reviewCount`, `learningCount` or `memoryCount` on `HomeFragment`, and then call `HomeFragment.updateCounts`. These names hide what the values are. The menu click listener gates opening `MemoryPlusFragment` on `newCount == 0`, so that field is really the number of cards waiting to be learned. The others are probably mislabelled in the same way. I am renaming each field to match the source that feeds it: `memoryPlanCount`, `learnCount`, `allContentCount` and `newContentCount`. `reviewCount` already fits and stays. `updateCounts` becomes `refreshCounts`.

This is a rename only. The case-to-field mapping and the order of assignment then refresh must stay exactly as they are. A rename is less risky than reshuffling which LiveData drives which case, and it makes the mapping readable. Every reader has to move too: the `learnCount == 0` check in `MainMenuClickListener`, and probably the rendering code in `HomeFragment` that reads these fields. Any leftover use of the old names still needs a search. A test should drive each action index plus the default and check that the matching field is set before the refresh runs. It should also check that a `learnCount` of zero still shows the toast instead of opening `MemoryPlusFragment`.